The dialog helpers in MaterialDialog have been reworked. They are now called on the MaterialAlertDialogBuilder itself, and the cancel helper's argument has a new name. The preference manager's stored password is now written through its setter method instead of a property assignment. The open/close travel activity still uses the old forms, so it no longer compiles, and that blocks the build.

The activity needs to build again against the new API with no change in behaviour:
- every Bluetooth, network and login dialog keeps its icon, message, buttons and cancelability;
- the last connection password is still saved on every status change.

This activity builds many alert dialogs the same way. It creates a MaterialAlertDialogBuilder with the CenterStacked Material3 style and a blank title. It sometimes sets an icon. Then it calls static-looking helpers on MaterialDialog, passing the builder first: message, positiveButton, negativeButton, icon and cancel.

The dialogs that use this pattern are:
- the two "bluetoothNotAllowed" notices;
- the "bluetoothNotAllowedQuestion" prompt, whose accept button opens ACTION_APPLICATION_DETAILS_SETTINGS for the app's package;
- a generic error dialog that shows the observed message;
- the "set Bluetooth on" and "no network" dialogs;
- the BLE login error dialog, which calls cancel with value = false.

The status callback also assigns appPreferenceManager.passwordStored on every status change, connected or not. A comment there says line 505 relies on that.

The helpers are now extension functions on the builder, declared inside MaterialDialog's companion. The old call shape with the builder as first argument therefore no longer resolves. The cancel helper's parameter is now named cancel rather than value, so the named argument must change too. AppPreferenceManager is expected to take setPasswordStored(...) instead of a property write. I should confirm that the new setter has the same meaning, which is a plain overwrite.

There are two ways to bring companion extensions into scope. One is to wrap each call in with(MaterialDialog) { }, which CommentDamageActivity does. The other is to import each extension through MaterialDialog.Companion, which MainFragment and SubscriptionCreatedActivity do. This activity has about seven dialog sites. Wrapping every one in a with block adds nesting and noise for no benefit. So I import cancel, icon, message, negativeButton and positiveButton from the companion and call builder.message(...), builder.positiveButton(...) and so on directly. I keep the named arguments message = and text = so every call site still reads clearly.

I want no change in behaviour, so a few details have to carry over exactly:
- The permission prompt still registers the negative button before the positive one.
- Its positive lambda still receives the dialog and runs the same intent logic.
- The OK labels are still uppercased with Locale.ROOT.
- The login error dialog still stays non-cancelable. Only the argument name changes from value to cancel, and the value stays false.
- The password is still written before the connected check, with orEmpty(), so a null password still stores an empty string on a failed attempt.

Other callers of the old helper shape probably exist outside this activity. They need a look, since any file still using MaterialDialog.message(builder, …) or cancel(value = …) will break in the same way. The same applies to any other code that writes passwordStored directly.

For tests, I would pin down what each dialog shows: the localized message text, the button labels (uppercased where expected) and the icon resource. The login error dialog should not close on back press or an outside tap. Tapping accept on the Bluetooth-permission prompt should start an ACTION_APPLICATION_DETAILS_SETTINGS intent carrying the app's package URI. A further test should cover the stored password after a disconnected status change with a null password: it should be an empty string, and after a connected change it should match the supplied password.